In MeFragment, the arrow flip animations (flipUpAnim and flipDownAnim) pass the raw integer 1 as their pivot types. A reader has to rely on a nearby comment to learn that 1 means "relative to self." These calls should name the pivot type directly so the intent reads from the code itself. Behaviour must stay exactly the same.

Right now flipUpAnim rotates from 0 to -180 degrees and flipDownAnim from -180 back to 0. Both are built with the six-argument RotateAnimation constructor using pivot type 1 and pivot value 0.5F on each axis. The comment above them explains that 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its centre. That works, but the meaning lives only in the comment. If anyone copies the call elsewhere or edits the numbers, the literal 1 gives no hint what it stands for.

I'll replace each 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import next to the existing LinearInterpolator and RotateAnimation imports. The comment says this constant equals 1, so the built animations should be identical. Durations of 250L and 200L, the linear interpolator and setFillAfter stay as they are. I'll wrap the longer calls onto a second line. The comment becomes partly redundant but is harmless. There's no logic to test beyond a check that the arrow still flips around its centre in both directions.